Saving an edited photo reports success even when the JPEG is never written. If writing to the album fails, for example because the folder is missing, full or not writable, the user still sees the "saved to …" toast with a path that does not exist. The picture is also marked as saved, so any later prompt about unsaved changes is skipped and the edits can be lost. A failed write should count as a failure: no success toast, no saved flag and no entry for a file that is not there.

Today `doInBackground` calls `Utils.saveIplImage(resultImage, savedPath)` and ignores what it returns, even though it returns a boolean. It then adds `savedPath` to the collection, calls `MainActivity.saveShareImage` and returns null. `onPostExecute` ignores its `result`. It always calls `App.pictureInfo.setIsSaved(true)` and shows the toast that appends `savedPath`. Nothing that reaches `onPostExecute` tells a good save from a bad one.

My fix is to check the boolean and, on false, throw an `IOException` naming the path. The existing `catch (Exception e)` then does its usual cleanup of the current intermediate, and `addToCollection` and `saveShareImage` never run for a missing file. I prefer this to adding a second early-return cleanup path next to the one already there. The success path returns `Boolean.TRUE`, and `onPostExecute` marks the picture saved and shows the toast only when the result equals `Boolean.TRUE`. Using `Boolean.TRUE.equals(result)` means a null result, and probably whatever the catch block returns, counts as failure. I still need to check what the catch returns and that no other exit returns TRUE by mistake. Resetting `MainActivity.sharing` and `activity.saving` stay unconditional, and dismissing the dialog still depends only on `silent` and `progressDialog`, so the UI never gets stuck in the saving state.

A test should make the write fail, for instance with an unwritable album path. It should then check that `isSaved` stays false, that no success toast appears, that nothing is added to the collection, and that `saving` is back to false. A normal save should still set the flag and show the toast with the path.